The activator screens, WifiPickActivity among them, still extend an older activator base activity. They should all share the presenter-aware base activity from the activator UI kit, so that every screen gets the same lifecycle and presenter handling without parallel base classes.

WifiPickActivity currently extends ActivatorBaseActivity<BasePresenter>, imported from the unnamed package. The same base is used across the activator module: WifiChooseActivity, CameraConfigHelpActivity, ConfigPlayVideoActivity, WifiHotspotTipActivity, DeviceActivatorActivity, DeviceResetActivity, GatewayListActivity, ScanGatewayActivity and WifiAccessoryActivity. The UI kit offers DefaultBaseActivityImplWithPresenter in com.calverex.smart.activator.ui.kit.presenter. It takes the same presenter type parameter, so the migration is a supertype swap plus an import change in each screen. I prefer that to a typealias or a thin subclass, because either would keep the old name alive.

Because the generic argument stays BasePresenter, WifiPickActivity's body should not need to change. I still need to check that every member it overrides or calls, such as layout and toolbar hooks and presenter creation, exists on the new base with the same signatures. A test should pin down that the screen still launches, lists and sorts networks through WifiListAdapter2, and returns the chosen network.